SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the review-prompt class and in the news components (WebNews, UrgentNews, InfoBadge). The value works, but readers must remember what 0 means. The intent of keeping these preference files private to the app should be stated explicitly and read the same way everywhere.

AppReviewActivity opens the "RateTheApplication" preferences in two places: once in the initial review check and once in customAskForReview, just before the dialog is shown. Both calls pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so behaviour is already private. The problem is readability. A bare 0 hides that intent, and a later edit could quietly change it. I'll use the named constant, which means importing android.content.Context here. The class currently holds only an Activity, so the import is needed for the constant. I'll keep calling through m_activityInstance.

Behaviour doesn't change. The same file name, keys such as "RateTheApplicationDontShowAgain" and default values stay, so stored data remains readable after an upgrade. A helper that wraps getSharedPreferences would be overkill for two call sites. The same bare 0 shows up in WebNews, UrgentNews and InfoBadge, so I'll update those in the same pass and keep the code base consistent. I should check that each of those files already imports Context. There's nothing new for a test to pin down beyond existing behaviour: a stored don't-show-again flag must still suppress the dialog.